The image-saving helper in MyFileUtils2 names its Coil request and result `request2` and `result1`. The numbered suffixes imply sibling variables that don't exist, which makes the download-and-save flow confusing to read. Give them plain names so the code is easier to maintain. Behaviour must not change.

Right now the helper builds a Coil ImageRequest for imageUrl, runs it with imageLoader.execute, and checks whether the outcome is a SuccessResult. If it isn't, it shows the "图片加载失败" toast and returns without saving anything. If it is, it takes the drawable, casts it to BitmapDrawable, and saves the bitmap. The only problem is naming. `request2` and `result1` look like leftovers from earlier experiments, and the numbers make a reader search for a `request1` or `result2` that isn't in this block.

I'll rename them to `request` and `result` and update every use: the execute call, the SuccessResult check, and the drawable access. Nothing else changes. The check, the toast, the early return, and the BitmapDrawable cast stay exactly as they are. Before settling on the new names, I still need to confirm that no other `request` or `result` is in scope in this function, so the rename doesn't shadow or collide with anything. No new test is needed. Existing behaviour for failed and successful loads should stay identical.